Several screens keep stale state. After picking a course, the settings still don't show it, and the upgrade screen still shows the last payment error ("未检测到支付宝客户端") when reopened. After a magic-link sign-in, the login screen stays open and the profile doesn't show the new account. A second account that signs in isn't asked "How did you hear about us?". Each screen should reflect current state.

Today the membership tests work around the survey by answering "Google" and submitting before reaching Settings. That hides whether skipping is handled properly. I want openFromSettings to tap "Skip" instead, and rely on the survey staying closed once a course has been picked. After confirming "Grief Support Training", the test should go to Characters and then Settings and expect "[Course Grief Support Training]" there. The settings row probably reads the course once and never refreshes, so it needs to observe the stored selection. The upgrade screen probably keeps its error in state that outlives the screen. Going back and tapping "Upgrade to Premium" again should show "Yearly 268.00 CNY" without the Alipay message, so that state has to be cleared whenever the screen opens.

The sign-in flow needs changes in other files. A valid verify link should close the login screen, so "Magic link sent" is gone, and the profile should show "[Profile <id>]". The survey's skip flag is probably global. It likely needs to be kept per account, so that a second account that signs in is still asked. The tests should pin down each of these visible outcomes after sign-out, sign-in and reopening screens.